The game screen's full-size cards do not render: a card paired with the match timer hands its nested list untyped content, so that list cannot show the timer and the card. The timer and the card need to appear, with stadium-photo taps reaching the screen.

Today CardItem holds its content as a CardCommonUiModel, and firstCard and secondCard are typed as Any. The nested timer-plus-card list is probably a delegation adapter over UiModel, with delegates for the timer, weather, stadium and penalty. It cannot take Any, and a CardCommonUiModel is not one of the things those delegates handle. So the content should be typed as UiModel: cardUiModel becomes a UiModel, and both firstCard and secondCard return UiModel. TimerInfoUiModel already fits where UiModel is expected.

UiModel is internal to its module, so it has to become public before CardItem can expose it. The mappers that build CardItem content, such as toStadiumUiModel, probably need checking to confirm they return UiModel. A Robolectric test should bind a stadium CardItem through GameInfoAdapter and assert three things: the timer text shows, the stadium text shows, and tapping a photo produces a StadiumImage click.